The frame job tests check results by peeking straight at the frame's in-memory data through the view. That tells us what the cluster holds, not what a user gets back in the host dataset. It also ties the checks to the data representation: a missing string shows as null, and times show as UTC epoch milliseconds. The assertions should instead check the values as they come back into the host, so the same tests mean the same thing whether the cluster is in-process or reached over the network. Missing values and date-times should be compared in the host's own terms.

Today the column checks in FrameJobsTest read `view(cl, id).getData()[j]`. The helper `col` does this, and many assertions index `f.getData()` directly. Missing strings come back as null. Time columns are compared against `ms`, which builds a UTC epoch-millisecond value from a `LocalDateTime`. `createfr` is checked by `Arrays.deepEquals` on the whole data array of two frames. All of this trusts the view's raw arrays. Those are probably only meaningful for a local cluster, and they are never what a user sees after a round trip. The tests are parameterized over clusters, so I want a single read path that works the same for both kinds.

That read path is a shared fixture helper in FrameFixture, `column(cl, id, j)`. It runs `getfr` with "using " plus the frame id, with numbers read as double, and throws if the return code is non-zero. It then walks `Data.getObsTotal()` rows. For a string variable it returns the host string. Otherwise it returns the number, with a host missing turned into `Double.NaN`. ColumnJobsTest has its own `col` with the same pattern, and it should use this helper too. I prefer this over patching `getData` for remote use, because it puts the frame through the same import a user would trigger.

This changes what the assertions expect, and I have to carry that through. Missing strings become "" instead of null. That affects the code column without labels and the "NA zz" import column. Numeric missings stay NaN. That is fine for the merge checks, because `List.equals` goes through `Double.equals`, which treats NaN as equal to NaN. Times are no longer epoch milliseconds. They are the host's %tc values, so `ms` should build its value through `FrameFixture.sif(..., "%tc")`, and its doc should say so. The `createfr` check compares the two frames column by column over its four columns, instead of deep-equalling the arrays.

One check no longer holds everywhere. After `getfr` with asfloat, the local path makes a double. The host's import makes a float regardless. So the `Data.getType(1) == 4` assertion applies only when `cl.is_local`, while the value checks around it remain. In the fixture, the date variable `d` is declared with `addVarInt` instead of `addVarLong`. I should check that the %td values it holds still fit and still round-trip.

One side effect of the helper needs care: every call replaces the host dataset with the frame being read. Any block that writes into the host afterwards, such as the one storing a missing code, or that puts the fixture again, must reload it with `FrameFixture.load()` first. I need to confirm each block does, as the subset block already does at its end. Each call also re-reads the whole frame, which is wasteful but small at four rows.

The tests should pin down several things. Values read back should match the fixture for real, string and enum columns. The two time columns should match their %tc values at the checked rows. A missing code or NA string should come back as "" in its own row. A subset with `if`/`in` should keep its unlabelled code as "3". Merge outputs should have NaN exactly where no match exists. The generated and seeded `createfr` frames should agree in every column. In the other files, ColumnJobsTest gives up a few checks, and its `tostringfr` number check now inspects the string through `listfr` output. StH2OClusterTest now tests start and connect directly, rather than poking DKV.